The analog sub-tone (CTCSS) range of 60 to 259.9 is typed out as literal numbers in every receive and transmit tone check, across several channel and frequency-mode screens. Keeping them in step is error-prone, because a change to the range means hunting down each copy. The screens should all read the range from one shared definition, with no change in which values they accept.

In this channel info fragment, the receive-mute and transmit-mute watchers each parse a numeric entry into a Double. They accept it only when it is at least 60 and at most 259.9. An accepted value is converted with InterphoneUtil.parseDecimalMute and split across byte08/byte09 for receive, or byte10/byte11 for transmit. The same pair of literals appears in the other ChannelInfoFrag variants and in the four A/B checks in FreqModelFrag, sometimes written as 259.9D and sometimes flipped into a "less than 60 or greater than 259.9" rejection. That duplication is the whole problem. I am moving the bounds into the existing bean Constants class as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, importing it here and in the sibling fragments. I am not adding a helper method, because the surrounding branches differ per screen: some return early, some set an error, some write bytes.

Both bounds stay inclusive, so 60 and 259.9 are still accepted. The constants have to hold exactly those values, and MUTE_SCOPE_MAX needs to be a double so that 259.9 compares the same way it does now. The mute_scope error string still describes the range in text and probably needs a look to stay consistent. A test should pin down that 59.9 and 260 are rejected, that 60 and 259.9 are accepted in both receive and transmit paths, and that the resulting bytes match what parseDecimalMute produced before.